The organization picker's content composable is hard to read and hard to trust. Its composer calls and state types have short, unclear names such as `V`, `Y`, `r`, `e0_2` and `g1_2`, and several steps are bundled into unnamed helpers with bare boolean arguments. Nobody can easily check that the box's groups and node are opened and closed in matching pairs, or that the remembered dismiss action is rebuilt at the right times. It should be expressed with the Compose runtime's named types and calls, the same way the sibling screens are being updated. Composition behaviour must stay exactly as it is.

Today `OrganizationPickerContent` implements `(p_2, Int) -> Unit`, and its state fields are typed as `e0_2` or `g1_2`. The skip check calls `composer.D()` and `composer.P()`. The box body opens groups with `V(733328855)` and `V(-1323940314)` and reads the key hash from a property `P` and the locals from `n()`. It emits the node with `Y()`, then either `m(nodeFactory)` or `j0()`. It sets the measure policy and locals through `A0.r_2.T`. Writing the key hash and invoking the box content are each handed to a helper in `b_2`, and the latter also takes the constant 2058660585. Everything is closed with `h0.c.u(composer, false, true, false, false)`. The comments already describe the intent in Compose terms, so the gap is only that the code does not read that way.

The real problem is the bundled helpers. From the call sites I cannot tell how many groups `b_2.z` opens, or which pops happen inside `h0.c.u`. A mistake there unbalances the composer's group stack, and that only shows up at runtime. I want each step to appear as its own named call. The closing sequence is then visibly the reverse of the opening one: end the inner replaceable group, end the node, then end the two outer groups. The boolean arguments to `h0.c.u` probably encode exactly that sequence. I will confirm this before relying on it, because getting the order wrong is the main risk.

I am choosing to spell out the raw calls rather than replace the body with a higher-level `Box` call. That would be tidier, but it could change group keys and slot layout, and the goal is identical behaviour. The replacements are therefore one-for-one. `compoundKeyHash` and `currentCompositionLocalMap` provide the hash and locals. `startReusableNode` is followed by `createNode` or `useNode` depending on `inserting`. `Updater.set` with the `ComposeUiNode` setters applies the policy and locals. The key-hash helper becomes `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. The content helper becomes a call to the materialized lambda with a `SkippableUpdater`, followed by `startReplaceableGroup(2058660585)`.

Some of these APIs are internal or opt-in. The file therefore needs a file-level suppression of invisible references and an opt-in to `InternalComposeApi`, which matches what the reader search panel, student stats and group list files are getting. Those files use the same types, so the field types should map consistently: `e0_2` becomes `MutableState<Any?>` and `g1_2` becomes `State<Any?>`. The `A0` imports and the `b_2`/`h0` helper uses go away here, and callers that construct this class should still type-check against the new field types. That needs a look across the project.

The edge cases are in the conditions, which must be kept exactly. The key hash is written when the composer is inserting or when the remembered value differs from the current hash. The dismiss action is rebuilt when either `keyboardController` or `onClose` reports changed, or when the slot still holds `Composer.Empty` on first composition. Its group must close with `endReplaceableGroup` before `U0_2.a` is called. Casting the materializer result to `ComposableLambda` assumes `materializerOf` returns one. I believe it does, but a wrong cast would fail at runtime, so it is worth checking.

A test should compose the picker and then recompose it. It should assert that nothing throws from unbalanced groups. The same `DismissAction` should be reused when `keyboardController` and `onClose` are unchanged, and a new one built when either changes. Clicking close should still hide the keyboard and invoke `onClose`.